Two gaps in posting a topic need to be closed and guarded by tests. If someone opens the picture picker again and unticks a picture they had already chosen, that picture must leave the grid and must not be posted. Today only removal with the delete mark on the screen is checked. Also, typing "#" in the post's text should open the topic picker, the same one the topic button opens. Picking a topic such as "#艺考日记#" should then leave exactly that topic in the text, not a doubled "#". Both matter because users otherwise post pictures they dropped, or cannot tag a topic while typing.

The existing picture test in PostTopicActivityTest picks one image and then picks it again with a second one. It checks that the first is not added twice and that the delete mark removes a picture so it is not posted. It never covers the case where a picture is dropped from within the picker. The picker probably hands back the whole new selection, so a picture missing from that list has to be taken out of both the grid and picturesPost. An implementation that only adds the new entries would leave the unticked picture in picturesPost and post it anyway.

To pin this down I extend the same scenario rather than writing a separate test, since the state already built up is the interesting part. From the add slot I pick first, second and third. The grid should then hold four rows, which are probably the three pictures plus the add slot. I wait until picturesPost holds three, because adding seems to complete asynchronously, and the earlier code already waited for the count to reach two. Then I tap row 3, the add slot, and pick only first and second. The grid must drop to three rows, and picturesPost must hold two. I assert the two directly instead of waiting, because dropping a picture should not depend on any background work. After that the existing delete-mark steps and the final check on the details screen still have to hold.

For the topic picker I add a separate test. It logs in, opens the post screen from MainActivity, appends "#" to contentEditText and lets things settle. It then taps the "#艺考日记#" row in the popup that Ui.popup() returns, and checks that the trimmed text equals "#艺考日记#". The tricky edge is the hash the user typed. The chosen topic has to replace it rather than follow it, or the text ends up with two hashes. The app code probably also has to avoid reopening the picker when it inserts the topic's own "#" characters, and I still need to check that in the text watcher.

The new topic test needs the ScreenTexts and Ui helpers. ScreenTexts.tapRow selects the row in the popup's content view.